In the home banner DMC dialog code, the call that shows the dialog uses the fully qualified DialogManager name inline, while the other business API classes are imported at the top. It should read like its neighbours, so the file is consistent and easier to scan.

In HomeDmcDialogManager the show call reaches DialogManager through its full package path, com.didi.sdk.business.api.DialogManager.get().show(activity, info), even though ActivityStackManager, DialogServiceHelper, DialogServiceProvider and H5Launcher from that same package are imported normally. Nothing about the behaviour is wrong. It is only noise in the code, probably left over from a time when the short name clashed with something. Within this object, DialogManager is the object's own name minus the Home/Dmc prefix, so no local name shadows it.

I'll add the import beside the other api imports and shorten the call site. The lambda that opens model?.jumpUrl via H5Launcher when it is non-empty stays untouched. I'll confirm nothing else in the file declares or imports a different DialogManager. Since this is a pure import change, the compile itself checks it. Any existing test of the dialog showing and the jump URL opening should still pass unchanged.